Two problems show up on the main screen. When I come back to it from another screen, it does not list the days straight away; the list only fills in after the periodic retry fires, which is a long wait. Also, going back to the list from a photo shows a button that belongs only to the processions view, even when I am not in it. Both should behave correctly.

In `_activity_create`, `_ultimaactu` is cleared only inside the `_firsttime` block, next to `_hc.Initialize`. When a later screen finishes and a new main activity is created with `_firsttime` false, the value from the earlier session stays. That probably makes the new main think its data is current, so it skips the first request. The days then arrive only when Timer2's retry runs. The fix is to clear `_ultimaactu` on every create. The HTTP client should still be initialised only once, so I move the reset out of the block and leave the rest alone. The other problem is in `_button3_click`, which always makes `_button6` visible. It should appear only when `_ventana` is "procesiones".

For tests, the photo test should check, after button3, that the list and button4 are visible and button6 is not. The return-to-main test should follow the finishing activity and wait until `main._timer2` is disabled. It should then assert that this took less than 15000 ms of uptime, so a fix that only works through Timer2's retry fails, and that the first row of `listview1` is DAY. The last test also creates a new main, whose request chain could still be running. So it should wait for Timer2 to be disabled too, so that no leftover reply leaks into the next test.